TagDelegate no longer compiles. BindingDelegate now takes two type parameters, one for the item type and one for the binding type. The checked image view's colour flag also moved from a setter method to a property. The tag list should build again and keep its behaviour: the colour stays hidden on tag items.

TagDelegate currently extends BindingDelegate with only the binding type argument and passes TagItemBinding::inflate. BindingDelegate is now declared as BindingDelegate<T, B : ViewDataBinding>, so that supertype reference no longer resolves. The other subclasses, such as EditionCoverDelegate and EditionCoverSubtitleDelegate, move to BindingDelegate<Any?, ViewDataBinding>. For TagDelegate I'll use Any as the item type, because the items it binds are its non-null Data. Narrowing to Data would be more precise, but the rest of the class probably still casts a raw value and overrides the untyped hooks, so I'm keeping ViewDataBinding and leaving the overrides alone for now.

The second break is binding.checkedView.checkedImageView.setShowColor(false). The view now exposes showColor as a Kotlin property: PersonalItemImageViewWithCheckMark reads showColor directly in update(). So the call becomes an assignment to false, with the same meaning. A test should confirm that a bound tag item keeps its colour hidden and that only the title opens the tag page.